The reader class has several redundant type casts that trigger "unnecessary cast" warnings and clutter the code. Please tidy them away so the byte-to-size conversion and buffered reading are easier to read, with no change in behaviour.

In the size-reading loop, each byte from `abyte` is turned into an unsigned value in `aInt[i]`. Negative bytes get 256 added, and the others are copied as they are. Both branches wrap the expression in `(int)`, but `abyte[i]+256` is already an int through numeric promotion, and assigning a byte into the `aInt` slot widens it implicitly. In the copy loop, `new byte[(int)iAvailable]` casts a value that is already usable as an array length. The very next statement assigns `iAvailable` to `maxBufferSize` with no cast, which suggests it is already an int. Dropping these casts changes no semantics.

I am keeping the sign-correction branch and its comment as they are. Replacing it with a mask such as `& 0xFF` would be tidier, but it goes beyond removing noise. The existing behaviour should stay pinned down. Bytes 0x10 0x27 0x00 0x00 still give 10000, and a byte above 0x7F still contributes its unsigned value. The copy loop should still shrink its buffer to `iAvailable` near the end of the stream.